The forms page loads from a full web address written into the code, with a different hardcoded host per region. The host part should come from the app's shared API base address instead, so it is defined in one place. Changing environments or hosts should not require editing each screen.

Today FormsFragment builds its URL once, at construction, from two full literal strings. AppSettings' region picks which one is used: one for Region.NA and one for everything else. The host is written out in each literal, so any move to a different server means hunting down every screen that does this. ChildSupplyFragment follows the same pattern and gets the same treatment. I will prefix the path with KTCommon.Companion.getApiBaseUrl() and keep the region branch and each branch's existing path suffix unchanged. That keeps the change small rather than restructuring how paths differ by region.

The fragment still computes the value once, so a later region change still does not affect an existing instance. The doc comment stays accurate. I should confirm how getApiBaseUrl handles region and trailing slashes. If it is already region-aware, the non-NA suffix that still carries the old host segment may be redundant or wrong. Other screens probably need the same change. A test should check the resulting URL for each region.